The toast helper ToastUtil2 now lives in the app.media.video package, not app.util, and its showToast method is now called show. Callers still point at the old location and name, so the app no longer compiles. Every caller needs to follow the move.

The stadium half click listener imports ToastUtil2 from app.util, which no longer holds it. Its import has to point at app.media.video, like every other caller. The listener also opens the long media player through two static helpers on StadiumDetailFragment, getStadiumId and getStadiumName, which take the fragment as an argument. I read the fragment's id and stadiumName fields directly instead. That probably means those fields are reachable from this listener's package; I need to confirm that before relying on it. The behaviour stays the same: only halves where getHasVideo is true open the player, passing the half's get_id and getCode and four empty strings.

Other callers change in the same way. Their showToast calls become show, and a few files also move their Navigator and event imports to the app.util and app.event packages. The real check is a clean compile. A test could confirm that tapping a half with video opens the player with the fragment's stadium id and name.